The cursor animator logs through an unclearly named helper (`a_2.a`) whose methods are single letters, so it is hard to tell what level a message goes out at. Its logging should use Timber, as the rest of the app is moving to.

`CursorAnimator` imports `R3.a_2` and logs twice. `a_2.a.e("Animation end")` runs in `onAnimationEnd` when the animation was not canceled, and `a_2.a.a("Undefined keycode to start animation")` runs when `startMove` gets `Direction.UNDEFINED`, just before it returns. The other files in this sweep map `a_2.a.a` to `Timber.d`, `a_2.a.e` to `Timber.w` and `a_2.a.g` to `Timber.e`. I follow that mapping: the end-of-animation message becomes `Timber.w` and the undefined-keycode message becomes `Timber.d`. I swap the import for `timber.log.Timber`. The message strings stay exactly the same, and so does the control flow. The `canceled` guard and the early return are untouched. Wrapping the old helper would keep the unclear name around, so I don't.

Other files still importing `R3.a_2` need the same treatment before that helper can be dropped. A Timber tree probably also has to be planted at startup, or these messages go nowhere; that still needs a look. A test could plant a recording tree and check two things. First, an undefined keycode logs once at debug and starts nothing. Second, a canceled animation does not log "Animation end".